The add-download form only lets me pick the link, folder, file name and number of pieces. Every other setting on the form is ignored when the download is saved. That includes the title, the user agent, the referer, the retry count, the speed limit, Wi-Fi only and whether to show a notification. As a result, downloads from sites that check the referer or user agent fail, a dropped connection ends the download at once, and I can't keep a large file off mobile data. What I choose in the form should be stored with the download and respected while it runs.

Right now the submit path in `AddDownloadActivity` reads the link, name, folder and `state.speed` as the piece count. It then starts a thread that builds or reuses a `DownloadInfo`, sets `numPieces` and `dateAdded`, and calls `engine.addDownload(info)`. None of the other option controls are read. The user-agent spinner never even gets an adapter, so it has nothing to show. The options are missing at every layer. `DownloadInfo` has no fields for description, speed limit, retries or unmetered-only. The DAO doesn't persist them. `DownloadEngine.addDownload` has no way to carry extra request headers.

I read every form value on the UI thread before starting the worker thread, as the code already does for name and folder. That way the background code never touches views. The spinner gets an `ArrayAdapter` over `engine.preferences.userAgents()`, and the chosen item becomes `info.userAgent`. The layout's field names don't match their use, which is unclear. The spinner is called `categorySpinner`, and the referer text field is bound to `state.speedLimit`. The actual speed limit comes from the view with id `speed_limit`. I leave a comment at the referer read rather than renaming the layout in this change. Visibility maps the notify switch to 0 or 2 on the existing `visibility` field. `state.notifyEnabled` starts as true, so notifications stay on unless the user turns them off.

For the referer, I could add yet another column to `DownloadInfo`. But a referer is a request header, and the engine now accepts a list of `DownloadPart` entries that the DAO saves through `saveInfoAndParts`. So I pass a single "Referer" part keyed by `info.id`. Other headers can later go through the same route without a schema change. When the referer is blank I pass null instead of an empty header. Retries and speed limit come from free-text fields, so a small `number` helper returns 0 on anything unparsable. Zero then means no retries and no limit, matching the documented meaning of `speedLimit`.

The download task needs matching work. When `unmeteredOnly` is set and the active network is metered, the download sits in `STATUS_WAITING_FOR_NETWORK` until the network is unmetered or the download is paused. The pieces are fetched in a loop that retries on `IOException` up to `info.retries` times. HTTP status errors are rethrown immediately, and so are errors after a pause. Whatever the task uses to send the user agent and referer, and to throttle to the speed limit, still needs a look elsewhere.

A test should cover the path from a submitted form to what the server receives. It should check that ranged requests carry the chosen User-Agent and Referer. It should use a path that cuts off a piece after 1000 bytes, so that a non-zero retry count still produces the full file unchanged. It should show that a metered network holds a Wi-Fi-only download back until the network changes. It should also check that the new fields come back unchanged after a save and reload through the DAO.